The checklist screen no longer compiles. The tooltip code still calls getter methods for the text and icon resource IDs on the tooltip settings object, which now exposes them as nullable properties. The tooltip text and icon should display as before.

In ChecklistPortraitActivity, the tooltip block fetches settings from ToolTipManager and calls getTextResId() and getIconResId(). The settings type now exposes these as the Kotlin properties textResId and iconResId, so the old method calls no longer resolve. The properties are nullable, probably Int?, so they cannot go straight into getString or setImageResource. Other call sites, such as the RequestRIFragment and JobProgressStepFragment ones, also break and need their own fixes.

I use textResId!! and iconResId!! because the existing guards already cover the null cases. The call to getString sits behind hasText(), and setImageResource sits behind hasIcon(). Provided those checks really test the same fields for null, which I still need to confirm, the assertions cannot throw. A let-block would also work, but it would repeat the guards. A test should show a tooltip with text and no icon, and check that nothing crashes and the icon stays unset.